The app's font path is typed out as a literal in several places. In the About screen it appears twice, once for the privacy-policy heading and once for its link. If the font file is renamed or swapped, each copy has to be found and edited by hand, and a missed one fails only when the asset loads. The font should be named in one shared place that every screen uses.

In AboutActivity, onCreate builds two Typeface objects with Typeface.createFromAsset(getAssets(), "fonts/TypoGraphica.otf"). One is for privacy_policy and one for privacy_policy_link, and both copy the same string literal. The same kind of duplication exists elsewhere. Other screens pass raw intent-extra keys like "activity" and tag values like "gallery", "finished" and "main". MainActivity spells out "/Temp" and "temp.jpg". Those are moving into the shared AppConstant class in the util package, and the font path belongs there too. I'll add APP_FONT and import AppConstant here.

I could instead load the Typeface once and reuse it for both views, or cache it in Global. But that changes loading behaviour and goes beyond this cleanup, so I'll keep the two createFromAsset calls and only replace the literal. Other screens may hard-code the same font path, and that still needs a look. The value must stay exactly "fonts/TypoGraphica.otf". A check should confirm that both TextViews still render with that font and that the link still opens.